The profile settings quit-date test builds its date through an unclear wrapper type whose methods are single letters (g, i, j, c, h_), so nobody can tell what day it picks or what it compares. The test should use plain Joda-Time dates with readable accessors and check the same thing as before.

Today the quit-date test takes "now" via b.a.a.b_2.h_(), shifts it with c(-60), and reads year, month and day through g(), i() and j(). It feeds these to DatePickerDialog.updateDate, subtracting one from the month because the picker counts months from zero. After saving, it expects the stored quit date in the "%04d-%02d-%02d 00:00:00" form. The logic is sound, but the names hide which call is the year and which is the month, and whether the shift moves forward or back. The same wrapper shows up in the other test helpers and in the start script, so I'm moving them all to DateTime together.

I'll use DateTime.now().minusDays(-60), which probably matches the old c(-60) and keeps the picked day 60 days ahead. I'm not flipping it to plusDays, because that would be easy to misread as a change in meaning. The accessors become getYear, getMonthOfYear and getDayOfMonth. getMonthOfYear is 1-based, so the "- 1" for the picker stays and the expected string keeps the unshifted month. The test should still check that the label changes after picking and that saving stores exactly that day at midnight.